The app process test checks the advertising id only by reading back the preference it just stored. That never exercises the app's own getter, so its fallback when Play services is absent goes untested. The test should cover the accessor's empty default and its read of a stored id.

Right now AppProcessTest stores "abc" under SPContext.GAID and then reads it back through SPUtils.getString. That only proves the preference layer round-trips a string. Production code probably asks AppUtils.getGaid for the id, and that getter is what the test should check. In the test environment there are no Play services, so I expect the getter to fall back to an empty string until a value is stored. I still need to confirm that in AppUtils before relying on it.

I'll assert the empty string first, before anything is written, then set SPContext.GAID and assert that AppUtils.getGaid returns "abc". Checking the order matters, because a getter that fetched and cached would hide the stored value. I'll add the AppUtils import. The remote-config and ad-settings assertions after it stay as they are.